The login error type is to be renamed across the SDK from ErrorInfo to AlertInfo. The quick-login list page declares its failure variables with the old name, so it would no longer compile against the renamed type. It needs to use the new name so the module keeps building.

In the activity-result handling of QuickLoginListFragment, there are two branches that check whether the event is a `LoginResultHandler.FailureEvent`. Each branch pulls out `event.error` into a local `final ErrorInfo error`. It then logs `error.code` and builds a `DialogHelper.DialogCallback`. The other pages that produce these events, such as WebLoginPage, WebContentFragment, AccountPresenter and LinkRestorePage, are to construct and pass `AlertInfo`. That means the `error` field on `FailureEvent` probably has the `AlertInfo` type now. These two local declarations then stop compiling.

The fix is only to rename the declared type in both places. The `code` field is used the same way, so the logging and dialog logic stay untouched. I also have to check whether this file imports `com.netease.mpay.oversea.ErrorInfo`. If it does, I switch the import to `AlertInfo`. Otherwise I can rely on same-package resolution. A clean compile of this module is the real check. Beyond that, a quick test that a cancelled login with a `FailureEvent` still logs the code and shows the dialog would pin down the behaviour.